The product row header binding with an icon, title and button container gives callers no handle on the header's link button. Code that needs to set that link's text or click listener has to look the view up itself. The binding should expose the link button directly, as it already does for the icon, title and button container.

Today ProductRowHeaderViewWithIconTitlesButtonBinding stores three final views from its protected constructor: iconImage, titleText and buttonLayout. There is no field for the link button, so a caller that wants to style it or attach a listener has nowhere to get it from. I want a final ThemedTextView linkButton, passed through the constructor and assigned like the others. Some sibling bindings instead call findViewById on _root inside the constructor. I would rather take the view as a constructor argument, because that keeps this class consistent with how it already receives its other views. It also keeps the field's type tied to what the caller passes.

Adding a parameter breaks every subclass or caller of this constructor. I probably need to find the concrete binding implementation and update it to resolve the link view and pass it in last. That caller should bind to the actual link view, not a different ThemedTextView such as titleText, since the two share a type and a swap would still compile. I should check whether some layouts lack the link, in which case null would be stored. A test should inflate the header and assert that linkButton is non-null and is the view with the expected id, distinct from titleText.